Several screens can't show their lists today. Item lists (the kind-15 item-style list and the plain selectable list) have no rendering, so the user sees nothing and can't pick an item. A few callers also need a coroutine scope built over a given context, and two screens need bodies to call: the pager's second page and the translations settings route. Each list item should show as a text row, and clicking it should hand that item to the caller's callback.

Lists only holds small helpers like withModifier today. The lambda wrappers for these list screens, the pager preview and the translations route expect entry points in Lists that don't exist yet. I'm keeping the rendering as plain as the neighbouring list code: one PlainRows.textRow per item, with the click wrapped in a Function0 that passes the item to the callback. I'm not building a styled list component. The ItemView style and SelectionState parameters are accepted but not used, so the caller signatures fit without inventing styling or selection marking. coroutineScope just wraps the context in a ContextCoroutineScope. secondPage and the translations destinationContent compose nothing, because their bodies aren't available to me. Those two get empty bodies, the same way NodeUtils already handles similar cases.

There are a few edge cases. renderItems returns early on a null list, but itemList assumes a non-null one. itemList passes its enabled flag through to each row, while renderItems always enables them. I still need to check that ContextCoroutineScope, SelectionState and Action1 exist with the constructor and invoke shapes I'm relying on. Tests should cover four things: one row per item, in order; a click delivering exactly that item; a null list composing nothing in renderItems; and disabled rows in itemList.